The pie chart legend can fail to render when a stats datum's value is missing or is not a number. Building the percentage label then throws, and the whole dashboard panel breaks. The legend should still render. Such entries should count as zero, and the totals and percentages for the other slices should stay correct.

The legend label method sums every StatsData value by casting getValue() to Number. It then works out this slice's share by parsing data.getValue().toString() into a BigDecimal. A null value breaks both steps. A value that is not a Number makes the cast throw a ClassCastException. If its string form is not numeric, the BigDecimal constructor throws as well. The two paths also read the value in different ways, so the total and the numerator could disagree. The existing zero-total guard only prevents dividing by zero. It does nothing for bad values.

I'll put the conversion in one small static helper that returns the double value and falls back to 0 on any exception. The sum and the numerator both use it, which keeps them consistent. With that, the BigDecimal import is no longer needed. A datum whose value can't be used adds nothing to the total and shows 0%. If every value is bad, the existing guard still gives 0%. Tests should cover null values, values that are not numbers (for example a String), and a normal mix. The normal mix checks that the percentages still match value divided by total.